The media-scanner callback local in the save methods of Valen1 is named mScannerConnectionCluent, a misspelling of "Client". The same typo sits in the matching save routines of several other activities: NewY6, Xmas1 and a class with save1 through save5. It does no functional harm, but it makes the code harder to search and looks careless. It also spreads every time someone copies one of these near-identical save blocks. The wanted outcome is the correct spelling wherever the typo appears, with no change at all to how saving or gallery scanning behaves.

Each save method in Valen1 checks for failure and returns false early. Otherwise it builds a final anonymous MediaScannerConnectionClient held in a local called mScannerConnectionCluent. That client asks mMediaScannerConnection to scan the saved path with its mime type once the connection is up, and disconnects in onScanCompleted. The method then constructs mMediaScannerConnection with the application context and that local, calls connect, and returns true. The comment above the first one says its purpose: run a media scan on the saved video so it shows up in the gallery. The only flaw is the variable name. "Cluent" is a slip for "Client", and it was evidently copied along with the rest of the block into every save method.

I want a pure rename to mScannerConnectionClient, applied to every declaration and to the one use that follows each declaration. In Valen1 that covers all five save methods. Each has a declaration and a constructor argument, so ten lines change. The local is method-scoped, and each one is referenced only in the MediaScannerConnection constructor call that follows it. The rename therefore cannot reach outside a single method, and no field or parameter shares the name. The final modifier, the anonymous class bodies and the connect calls all stay as they are.

The shape of the code invites a bigger move. Five methods repeat the same scanner boilerplate, and the sibling activities do the same thing. That boilerplate could be pulled into one shared helper, or replaced with the static MediaScannerConnection.scanFile convenience method. I am deliberately not doing either. A helper would change structure across many activities and touch lifecycle behaviour around the shared mMediaScannerConnection field. It would also turn a zero-risk cosmetic fix into something that needs real testing on devices. Fixing the name now keeps the change easy to review, and a later refactor can start from correctly spelled code.

The same typo exists outside this file. NewY6 has three save blocks with the misspelled local, and Xmas1 has several. Another class has save1 through save5 with the same pattern, and more files probably carry it too. For consistency I rename them all in one pass rather than leave a mixed codebase. Before I finish, I still need to search the whole project for "Cluent" to make sure no occurrence survives. That search should also cover comments or strings that happen to contain it. Those are not visible to the compiler, so a missed one would not fail the build.

The one edge case that matters is a half-done rename. If a declaration changes but its constructor argument does not, or the other way round, the build breaks with an unresolved symbol. The two occurrences in each method have to move together. Because the locals are per-method, a mistake in one method cannot silently bind to a same-named variable elsewhere. The compiler will catch any slip.

There is no new behaviour to test. What matters is that the project compiles cleanly and that no occurrence of "Cluent" remains. A quick manual check that saving a file still makes it appear in the gallery confirms the scanner wiring is untouched. Any automated test would only pin down that the save methods still return true on success and still trigger a scan. Nothing new is needed for a rename that existing behaviour already covers.